The blocklist cache message class in app.data does not build against the standard protobuf-lite runtime. It imports from an unclear `fe` package and relies on short, unclear method names for dispatch, list handling and parsing. The blocklist repository and its update helpers are moving to the stock runtime and now read the entries through the usual `blocklistList` accessor and edit them through a builder. BlockList should compile against com.google.protobuf, parse and serialize its repeated Block field correctly, and give its builder the normal add, add-all, remove and clear operations, so the blocklist cache keeps working.

Right now BlockList imports AbstractMessageLite, GeneratedMessageLite, Internal, Parser, ProtobufArrayList and RawMessageInfo from a package called `fe`. It overrides a one-argument `m(MethodToInvoke)` for dispatch. The empty list comes from casting `ProtobufArrayList.A`, the mutability check calls `N0()`, and parsing goes through `GeneratedMessageLite.t`. The builder reads its message by casting `this.y`. The message info is a RawMessageInfo with an empty info string. None of these names mean anything to the real lite runtime, and the rest of the app is now written against com.google.protobuf. Block, the repository's updateData and data calls, and Unblock typing its result as MessageLite all assume that runtime, so this class has to follow.

I'm porting the class onto the standard API rather than keeping a compatibility package. A shim would have to imitate the runtime's internals by their unclear names, which is fragile and hides what the class does. The standard GeneratedMessageLite expects `protected dynamicMethod(MethodToInvoke, Object, Object)`, so I change the override's signature and visibility and keep the ordinal switch as it is. For the schema I use newMessageInfo, and it needs a real info string, not an empty one. I'll take that string as the runtime's encoding for one repeated message field, with the objects array naming `blocklist_` and `Block.class`. I'm not going to hand-interpret it. A round-trip test will show whether it is correct. The parser becomes an explicit `GeneratedMessageLite.DefaultInstanceBasedParser`.

The list plumbing maps one to one. The field initializer and clearBlocklist both use `GeneratedMessageLite.emptyProtobufList()`. ensureBlocklistIsMutable checks `isModifiable()` and, when it is false, swaps in `mutableCopy`. That covers the shared empty instance, and it also covers clearing: clear puts the shared immutable empty list back, so the next add copies it again. parseFrom delegates to `GeneratedMessageLite.parseFrom` and now has to declare `throws java.io.IOException`, because the stock method throws on malformed input. Java would not compile without the declaration. Kotlin callers are unaffected, but any Java caller of parseFrom will need a look.

Kotlin resolves `it.blocklistList` to a getter named `getBlocklistList`, and the class only has `getBlocklist`. So I add getBlocklistList on the message, returning the list as getBlocklist does. I also add it on the builder, wrapped in `Collections.unmodifiableList` the same way getBlocklistView is.

The builder currently offers only a view. The update helpers are probably written against toBuilder plus add, add-all, remove and clear, so I add those four. Each calls `copyOnWrite()` first so a builder made from an existing message never changes that message. Each then delegates to the matching static helper on BlockList through the runtime's `instance` field, which also replaces the `this.y` cast in getBlocklistView. clearBlocklist is static in this class. I still need to confirm that removeBlocklist, addAllBlocklist and addBlocklist exist as statics with matching signatures. addAllBlocklist takes a raw Iterable, which is loose but matches how the helpers pass lists.

Block gets the same port alongside this class, including its setters and createBuilder, and the repository moves to updateData and data. A test should serialize a BlockList holding several Blocks, parse it back with parseFrom, and check that the entries and their order survive. It should also add to a fresh default instance, so the immutable empty list gets copied. It should check clear followed by add, and remove at an index. It should confirm that building from an existing message's toBuilder and changing the builder leaves the original unchanged. Finally, it should check that malformed bytes make parseFrom throw.